DataMapperDelegate is still written against the Apollo reader API under its short opaque names: the interface m.c, a read method a, and a mapper call a. These are hard to read. It should use the readable ResponseReader API, like the other delegates in the package, without changing what it returns.

Right now DataMapperDelegate implements com.apollographql.apollo.api.internal.m.c. Its a(m) method hands the reader straight to dataMapper.getFoodSearchMapper.a(reader) and returns the result. The sibling delegates are moving to ResponseReader.ObjectReader with read(ResponseReader), and their field mappers are called with map. This class has to follow or it stops lining up with the renamed interface. I keep it a one-line forwarder: the interface becomes ResponseReader.ObjectReader, the method becomes read taking a ResponseReader, and the call becomes getFoodSearchMapper.map(reader). I don't add any logic or wrapping, and I keep the field and constructor as they are.

Some siblings also rename their mapper fields, for example to getExperienceSearchFieldMapper. Here I keep getFoodSearchMapper, but I still need to confirm that GetFoodSearchDataMapper exposes that field and that its type has a map(ResponseReader) method. A test should check that read returns exactly what getFoodSearchMapper.map gives for the same reader.